Two tests in AddressLocatorTest each repeat the same block: start an AddressLocator, hand it an anonymous AddressCallback that stores the located PositionModel in an AtomicReference, and pass the application context. This copy-paste makes the tests noisy and harder to extend. I want each test to read as setup, locate, feed a fix, check, with the capture wiring written once and test behaviour unchanged.

Today both aFixIsGeocodedAndSavedAsThePosition and aFailedFixSavesNothing build their own AtomicReference<PositionModel>. Each creates a new AddressLocator and calls locate with an anonymous AddressCallback whose onLocated sets the reference, passing RuntimeEnvironment.getApplication(). The blocks are identical. The only per-test differences are the DeviceGeocoder.answer stubbed beforehand and the AMapLocation fix pushed afterwards through ListenerOfAMapClient.listener. I'll pull the shared part into a private static helper that starts locating and returns the reference. Gift dialog tests elsewhere are getting the same kind of shared recorder. I keep the helper returning the AtomicReference instead of hiding it in a field or returning the value directly. The value only arrives later, once a fix is delivered, so the caller must keep a handle to read it after onLocationChanged.

Order has to stay the same. The geocoder answer is set before locate() is called, and the fix is sent after it. That is probably because locate registers the listener that the fix is delivered to. No assertions change. The first test should still see the geocoded address saved as the position. The failed fix with error code 12 should still leave things unsaved. Running both tests unchanged is the check.